The geofence event-list tests open the list by navigating straight to its destination and handing it a geofence id and, in one case, a ready-made name. No user reaches the list that way. They open a geofence's details and tap its events row. So the tests never check that the details screen opens the right list or passes along what the title needs. I want every event-list test to arrive the way a person does, from geo-1's details through that row, and the title check to hold on that path.

Today each event-list test in GeofenceScreensTest calls open with R.id.geofence_event_filter and builds the arguments itself. It always passes "geofenceId" to "geo-1", and the title test also passes "geofenceName" to "Riverside compound". The title test then asserts straight away that the screen texts contain the name and the message "EX-101 arrived at Riverside compound". Because the test supplies the name, it proves only that the list shows whatever name it is given. It says nothing about how the name or the id get there in the app.

The cause is that the tests skip the hop from GeofenceDetailsFragment to the list. If the details screen stopped wiring its events row, or passed the wrong id, or left the name out, all four tests would stay green. I want one helper, openEvents, that opens the details for geo-1, waits until the screen shows "Riverside compound" and the events row is clickable, taps the row, and returns the fragment that is shown. The title test and the three filter tests, typeFilterKeepsOnlyEnteringEvents, todayKeepsOnlyTodaysEvents and customRangeEndingBeforeItStartsIsSentAsIsAndShowsNoEvents, then all start from it.

To reach the row I take the details fragment's FragmentGeofenceDetailsBinding. Its events row is an included layout under the field operatorCheckText. I cast it to GeofenceEventsItemBinding and use its root, mboundView0, as the thing to tap. That field name is unclear for an events row, but it is what the binding exposes. So I need the new GeofenceEventsItemBinding import. I could call navigate with the details' own action instead, but that would only swap one shortcut for another. A real click on the row is what catches a broken listener.

The wait before the tap matters. The details load geo-1 from the seeded API, and the row probably becomes clickable only once that geofence is known. Tapping too early would either do nothing or pass an incomplete geofence on. Waiting for both the name on screen and row.isClickable closes that gap. After the tap, shown() returns the primary navigation fragment, and that is the list.

On this path the list's title no longer comes from a test argument. It may appear only after the list has settled, so the immediate assertTrue on the screen texts becomes an AppTestSupport.await on the same two strings. There is one edge case: "Riverside compound" is already on screen from the details before the tap, so the name alone would pass too easily. The check still asks for the event message next to it, and shownEventTypes has already waited for three rows before it runs. Whether a stale details view could still count toward the screen texts while the list is shown needs a look in screenTexts. The rest of each test stays as it is: the row for asset-1 opening FleetAssetFragment, the filter drawer pages, and updateSortOrder with a reversed CustomDateRangeFilter.

The tests should pin down three things. The details row opens the list for geo-1 with its three seeded events. The list's title shows the geofence's name without the test supplying it. The type, today and custom-range filters behave the same when the list is reached this way. Other test files are also moving toward awaiting the shown fragment rather than assuming it is there, and this helper follows that pattern.